The mailbox test misses one case: an armory notice (mail type 240, carrying the attacker's level) that arrives while the list is open, from a player who is not a friend and can no longer be found. Such notices must still be listed and deletable, and the test should confirm it.

The Issue20JobsTest mailbox flow currently sends visit and system mails, opens the mailbox and checks they show, then switches to the requests tab. Nothing covers a notice pushed while the list is already open whose sender is unknown. Mail 240 carries the attacker's level as field 13. The display probably looks up the sender by uid, and a uid that no account matches could make the row get dropped. I use 39999, which no account has, to stand for a player who is no friend and whom the search no longer finds. The timestamp is two minutes in the past.

I extend this existing test rather than writing a new one, because the mailbox is already open here and a live push is the path I want. The test pushes the mail through d.server().push with the next mail id and waits for "英雄榜被挑战" to appear. It then deletes the row via tapRow at 565 and waits for it to disappear. Deleting it keeps the rows below at the places the later jobs tap. Nothing outside the test changes.